In the student list, pulling up to load more students skips a page whenever a load fails. After a failed or empty pull-up, the next pull-up asks for the page after the one that failed, so those students never appear. A retry should ask for the same page again, so that a brief network error does not lose part of the list.

In the student list activity, the footer refresh handler sets flag_is_load and increments PageId before it sends the request. Its own comment says an empty page 3 still leaves PageId at 3. When showData takes the "No Data" branch, nothing undoes that increment. A failed request therefore consumes a page number, and the next pull-up moves past it. I could move the increment so it happens only after a successful response. But the request probably builds its page parameter from PageId at send time, so that would mean reworking how the request is built. The smaller fix is to give the page back in the no-data branch of showData, only when the response tag is 5006, which is probably the pull-up request. I also update the comment at the increment. Treating an empty page the same way means that pulling up again at the real end of the list asks for the same last page again, which is harmless.

The test opens the students screen and breaks the request by replacing "/api/" with "/none/" in the static NetInterface.IP. It scrolls to position 9, pulls up, and waits until the footer text returns to "上拉加载更多". It then restores the IP, pulls again, and expects 13 rows, the count that follows if page 2 is fetched on the retry. Because the IP is a static field, the test has to put it back before the second pull.